On the register screen, the face-check result is submitted when the user comes back to the app even if the face check never started. This happens when the registration init request fails or returns an error. The app then sends a result query for a stale or missing bizNo. It should only query after a face check actually opens Alipay with a fresh bizNo.

Today RegisterActivity sets pendingVerify to true in the submit path, right after showDialog and before calling initPersonalRegister or the other mode's init. The flag is therefore true while the request is in flight. If the response comes back with a non-zero code, only a toast is shown. If the request fails some other way, the flag probably stays set too. The next onRestart, for example after the user backgrounds the app, then sends a result submission using whatever bizNo is stored, which belongs to an earlier attempt or to nothing. The flag's doc comment says "from submitting", which matches this behaviour.

I'll drop the early assignment and set pendingVerify inside both success callbacks, immediately after SpSettings.setBizNo and before openAlipay. The flag and the bizNo then always go together. I'll also reword the field comment to say the flag is set from a started face check. I'm not resetting the flag in the error branches because it is never raised there.

The hedging, unit deposit and deposit screens get the same fix. A test should check that an init error followed by onRestart sends no result request, and that a success followed by onRestart sends exactly one, using the new bizNo.